On the new detailed consumption screen (behind the NOUVEL_EVOL_CONSO enabler), the details tab test only checks that the electricity budget and the current year's tab appear. Nothing checks that each filter is drawn exactly once: the two energy buttons, the period and unit filters, and the date tabs. The chart's bar labels also depend on resources and a value-formatting use case that they may lack once labels are enabled. I want the screen to draw every filter once and render its labels without failing, with a test that guards this.

Today ConsumptionDetailsTest opens the new consumption screen and waits until the budget and the current year (Year.now in ConsoScreens.FRANCE) are visible. It then takes a screenshot and asserts that R.id.asterisk and R.id.go_to_equilibre are reachable. It never looks at the filters, so a filter drawn twice, or one missing, would pass unnoticed. I want to count them where they live. I get the ConsumptionDetailsFragment through ConsoScreens.fragment, take the parent ViewGroup of R.id.chart, and keep only its direct children that are shown. Then I count instances of EnergyButtonView, ConsumptionFilterButtonView and ConsumptionDetailsDateTabView and expect 2, 2 and 1.

Filtering on isShown matters. A view that is inflated but hidden should not count as drawn. Counting only direct children of the chart's parent assumes the filters are siblings of the chart. I think they probably are, but I need to check the layout. If a filter sits inside a nested container, the count would come up short and fail loudly, not pass silently, so the check stays honest. I also add the View, ViewGroup and widget imports, and mention the filters in the class comment.

On the chart side, ConsumptionChartView builds its ConsumptionsEvolutionBarLabelFormatter directly with a plain constructor. Nothing fills its resources or getConsumptionEvolutionFormattedValueUseCase, the things its member injector would normally set. Once the labels are drawn, they read both. Injecting the view itself would be awkward, since it is constructed by inflation. So I set resources from the view's context and create a GetConsumptionEvolutionFormattedValueUseCase when the formatter is built. I'll leave a comment saying it mirrors what injection would provide.